Monster still calls the old save-manager and HUD method names. It uses findRegion for its health-bar regions and notifyQuest for the defeat-enemy quest update. The rest of the codebase is moving to a single consistent naming for these calls. Monster needs to match so it keeps compiling and keeps working with that.

Right now Monster loads hpBarBack and hpBarFront through GameMain.getSaveManager().findRegion("play", ...), using "blood_bar" and "blood_" + side. When a monster with a positive coinDrop dies, it schedules dropCoin and calls GameMain.getHud().notifyQuest("topBarHandler", "update_quest", 1, QuestType.DEFEAT_ENEMY). Other classes are being moved onto one vocabulary: getBundle for bundles, useAtlas for atlases, the builder and handler packages, region and position on HudBuilder. Monster probably breaks once the old names go away. The new names for its calls are getRegion and sendEvent.

I only rename the calls. Arguments, region keys, the coinDrop > 0 guard and the delayed coin drop all stay as they are. I am not adding aliases to keep the old names alive, because that would leave two spellings in the code. Other callers of findRegion and notifyQuest still need to be checked and renamed too. A test should confirm that the health-bar regions still resolve and that killing a coin-dropping monster still sends the DEFEAT_ENEMY quest update to topBarHandler.